The quiz button on the English Lesson 7 screen (Lesson7en) opens the English-package quiz QuizActivity_Lesson7en. It should open QuizActivity_Lesson7ur from the quiz_activity package, as the other English lesson screens are being changed to do, so lesson quizzes behave consistently.

Right now openQuiz in Lesson7en starts QuizActivity_Lesson7en from quiz_2021.quiz_activity_eng. It then stops mainMedia if it is playing and clears isPlaying. The cause is only the chosen target class. Lessons 3, 16 through 21 and others are being pointed at their quiz_activity "ur" counterparts. Lesson 7 should follow the same pattern rather than keep its own English quiz. So I swap the import and the Intent target to QuizActivity_Lesson7ur. I leave the audio-stop logic and its ordering after startActivity untouched.

Lesson12en handles a missing quiz with a "Coming Soon..." toast. That doesn't apply here, because a Lesson 7 quiz exists in quiz_activity. I still need to check that QuizActivity_Lesson7ur is declared in the manifest. A test should check that clicking the quiz button starts an Intent whose component is QuizActivity_Lesson7ur, and that playing audio is stopped afterwards.